The clock list test presses tab buttons one after another with no pause, unlike a real user. The pager may not have followed the tab before the test reads rows or taps the next tab, so results can be wrong or flaky. Each tap should behave like a real user's tap, leaving the pager time to settle.

Right now ClockListTest calls tab.allClick(), tomorrowClick(), yesterdayClick() and favoriteClick() one after another, reading rows for each ClockInOutTabs value straight after its click. Probably the pager moves to its tab on a short main-looper delay, around 50 ms going by the helper's comment. If so, a bare click returns before the page has changed, and the next click can land before the previous one has taken effect. The job list tests press tabs the same way, so they have the same weakness.

I want one shared helper in Screens, tap(Runnable), rather than idle calls sprinkled through each test. It runs the click, advances the main looper by 100 ms, twice the pager's delay, and then idles. Every tab press in both test classes goes through it, including JobListsTest's Runnable array. The assertions themselves stay as they are. The tests should still see the same titles on each tab, and a fast run of consecutive taps should no longer race the pager.